Our data-layer tests exercise migrations and repositories against hand-built databases, but nothing checks that the real app database, built the way the dependency graph builds it, comes up correctly on a fresh install. A first-time user should see the guest account with a single "everything" topic containing one starter note, and the guest should already be tagged. If seeding or the database definition breaks, users land on an empty or broken home screen and no test catches it. We want a regression test covering this first-run state.

The test class today opens databases through helpers and migrations (Migration13To14 and so on) and drives TopicNoteRepository and the sync layer directly. None of that goes through TimoDatabaseDefinition, the Koin-facing factory the app probably uses to build "timo.db", so whatever onCreate seeding it performs for the guest is untested. I want a test that builds the database exactly as production does and asserts what a new user sees.

TimoDatabaseDefinition takes a Koin scope and a parameters holder, so the test has to start a minimal Koin graph: a Context binding, a DatabaseHolder single, and an empty scope named "db" to create a scope from. It probably also depends on AppRuntime being initialised, so I call AppRuntime.init with the Robolectric application first. Starting only the pieces the definition pulls is lighter than loading the full app modules, though if the definition pulls anything else the test will fail loudly, which is acceptable. I delete "timo.db" before and after, and wrap the body in try/finally with stopKoin so a failing assertion does not leak a global Koin context into later tests.

What to pin down: the guest's topics are exactly one, named by R.string.topic_everything, so the check follows localisation rather than a literal; that topic counts exactly one note; and accountDao().findTag(guest.id) returns true. The tag query is subscribed on an io scheduler before blocking, since Room probably rejects that query on the main thread. I close the database at the end.